The resource pool tests feed the controller empty backend replies and a request payload with only an id and a name. With inputs that thin, they cannot tell whether the list, details, add, update and delete endpoints really relay what the backend returns, or whether the create and update requests carry the full pool definition. A controller that drops nested or less common fields, or reorders the reply, would still pass. The tests should use realistic, nested data and fail unless responses and forwarded requests come through complete and unchanged.

The list and details tests answer the backend calls with empty objects. The list test then expects the body to be exactly {"error":{"errorCode":0}}, and the details test only checks that errorCode is 0. The add, update and delete tests answer with empty response objects and expect "{}" back. The one richer check compares the forwarded resourcePool against a POOL constant that has only resourcePoolId and resourcePoolName, and it compares them as serialized strings. A controller that rebuilt the payload from a narrow typed model, or emitted only a fixed error block, would pass all of this.

That is a gap, not an edge case. Real resource pool definitions carry more than an id and a name. I extend POOL with an appType field and a nested exchange.indexServer.clientId block. If a create or update request loses those, the backend gets a different pool than the user submitted. The other suites are moving the same way: drive validation no longer strips drivePool before comparing, and the storage pool drive list is expected to hold only the fields that were set. So I want this suite to pin down full relaying too.

For the responses, I return real content and require it back unchanged. The list reply carries an error block and two pools. The details reply carries an error block plus a nested resourcePool built from POOL. The add, update and delete replies share one body holding a resourcePool with id 7 and an error block. I compare each of these with exact string equality against the text the backend sent. That also fixes key order, for example resourcePool before error in the shared reply. If the controller serializes through a model with its own field order, or fills in defaults, the string check catches it, and I think that strictness is right for a relaying endpoint. The existing checks on the journal path /ResourcePool/12 and the DELETE method stay as they are.

For the forwarded requests I do the opposite. I compare JSON trees, parse(POOL) against the node found under CreateResourcePoolReq/resourcePool and UpdateResourcePoolReq/resourcePool, not against toString output. The request is wrapped and re-serialized on the way out, so key order in the body is not the contract here; which fields arrive and what values they hold is. A tree comparison keeps the test from breaking on harmless reordering while still failing if appType or the nested exchange block goes missing.

One thing still needs a look: whether the controller adds a default error block when the backend leaves it out, which the old list test seemed to rely on. The new replies always include an error block, so these tests no longer pin that down either way. If it matters, it needs its own test rather than being assumed here. The other changed suites will need the production mapping to carry nested, unknown and unset fields through as-is, so I will run them together.